On the weekly results screen, when a scrolled-away row is reused for another game, it can keep the old row's look: a picked side, a finished game's colour, and the "Final" label. Rows should show only their own game's state, or picks and outcomes look wrong.

The custom result view has two flags. Both homeTeamSelected and awayTeamSelected set one side true and the other false, so once either has been called there is no way back to "nothing selected." The adapter only marks a side when a pick exists. A recycled row bound to a game with no pick, or with a pick matching neither team, therefore keeps the previous row's side. I am adding a setter to ResultCustomView that clears both flags and updating the class comment to match. I am not faking a reset through the existing setters, because they always leave one side marked.

In onBindViewHolder, the adapter should clear the side before checking the pick. In the unfinished branch, it should set the colour back to grey. displayUnselectedGame should hide mTxtWinLoss. None of the setters invalidate, so I still need to check that every bind path ends with a redraw.

The test rebinds a won row to position 0, which has no pick. It then checks that the centre colour is the first colour, that leftTeamSelected is false, and that "Final" no longer shows.